The DialogBuilder constructor that takes an ElementSource and an index rejects a null source through a small helper class called Checks3. That helper is non-standard and unclear. The null check should use the project's standard precondition library instead, so the guard reads conventionally and one fewer bespoke utility is needed.

The constructor sets kind to 14, then guards the ElementSource argument with Checks3.checkNotNull(c) before storing it in target and storing the index. The comment says a null source is rejected before it is stored. That is the intent, but Checks3 is an odd, unclear helper. Guava's Preconditions.checkNotNull does the same job and is already widely understood. I'll import com.google.common.base.Preconditions and call its checkNotNull in place of the Checks3 call. The assignments, the kind value and the ordering stay exactly as they are.

I need to confirm that Guava is on this module's classpath. I also want to know what Checks3.checkNotNull throws. Guava throws NullPointerException, and if Checks3 threw something else, callers catching it would behave differently. Whether the Checks3 import or class can then go away depends on other usages, which I still need to look at. A test should construct DialogBuilder with a null source and expect NullPointerException, leaving target unset.